The Spark jobs that query, group and update fare records on the grid wrap every lambda in an intersection cast to Function or VoidFunction with Serializable. Some also cast the argument again to InternationalFareAndRules or InternationalFare, or copy it into a second variable. This noise hides the actual filter and key logic. The lambdas should read as plain, typed lambdas and behave exactly as they do now.

In this query class the filter passed to faresAndRulesRdd is written as (Function<InternationalFareAndRules, Boolean> & Serializable) fr -> ..., and the body then casts fr back to InternationalFareAndRules before calling getFare().getOriginCity(). The cast does nothing useful. JavaRDD.filter already takes Spark's org.apache.spark.api.java.function.Function, and I'm fairly sure that interface extends Serializable. A bare lambda then targets a serializable functional interface and can be shipped to executors. The RDD is typed JavaRDD<InternationalFareAndRules>, so fr is inferred with the right type and the inner cast adds nothing. I'll drop both casts and the now-unused imports of Serializable and Function.

The predicate stays as it is. It still calls equals("DFW") on the origin city, so a null fare or city still throws inside the task. That's a separate issue and I'm keeping behaviour unchanged. The same cleanup belongs in the sibling classes that use filter, groupBy, map and foreach with VoidFunction. Those also lose the given0 copies and the comments that justified the cast. A test should only confirm that the job still serializes its closures and returns the same DFW matches.